In the DVR settings screen, renaming one channel can overwrite the name, connection parameters, credentials and stream number of the node the screen is showing, because every refresh event is applied to the current node regardless of which node it concerns. Also, when a device reboot request fails, the loading spinner stays on screen. The cloud-setting response parsing also catches the wrong exception type for the JSON handling it does. All three need fixing so the screen reflects the right device state.

RefreshNodeEvent handles every PlayNodeRequest posted on the bus and unconditionally copies the event node's name, connection parameters, credentials and stream number onto currentNode, and sets tv_channel_name. The activity posts such an event itself when a channel is renamed, using selectedChannel, which need not be currentNode. So renaming a channel clobbers currentNode with another node's data. I'll compare currentNode.getNodeId() with the event node's id and return early when they differ. Filtering at the subscriber rather than skipping the post keeps other subscribers informed of the rename. The existing comments on the handler and at the post site describe the unconditional copy, so both need rewording. It's probably worth a check that getNodeId never returns null for currentNode, since equals is called on it.

In the reboot callback, onFailure only shows a toast; the comment even notes the spinner is hidden only in onSuccess. Calling hideLoading() before the toast fixes the stuck spinner, and the comment should say so.

The cloud-status parsing block catches JsonParseException, but the code inside presumably uses org.json, which throws JSONException; I'll catch that instead and confirm the import is present. Tests should pin down that a refresh event for a different node id leaves currentNode and the caption untouched while a matching id updates them, and that a reboot failure hides the loading indicator.